The shared composable helpers carry names that don't match what they draw. The card used for item rows and for the "Grant Permission" button is referred to by different, misleading names. Callers should use one accurate name so the UI code is easier to follow.

Right now ItemContent calls ComposeHelpers.ItemRow with nineteen arguments. They run in order: weight, the click callback, name, the border and colour fields, timing, paddings and margins, then the composer. After that come S.b_2.B(marginTop | 1), S.b_2.B(marginBottom) and modifierFlags. The permission screen calls ComposeHelpers.ActionButton with the same shape, and the content is a named card. So I am probably looking at one composable under two confusing labels. I am settling on NameCard as its single name and pointing this call at it, rather than keeping ItemRow as an alias. An alias would leave the mixed naming in place.

The argument order, the forced low bit on marginTop, and the trailing flags all stay exactly as they are. Only the target changes. The nearby comment still mentions ItemRow's parameters and probably needs a look. The other renames, such as the short ActionButton becoming DefaultLauncherPrompt and SettingsDetailScreen becoming SettingsScreen, also need to land together. A compile of every caller, plus a check that the card still renders with its margins, should pin this down.